Across the codebase, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and the duration, instead of the framework's named constants. Anyone reading SoundControlHelper, SharedPrefs, the toast sites in the player, password-reset and subscription code, and the various preference readers has to know that 0 means private mode or a short toast. The wanted outcome is that every such call spells out its intent with the standard Android names. Behaviour must not change at all, so stored preferences and toast timing stay exactly as they are today.

Today SoundControlHelper reads "sp_name_legal_config" three times, in the daily turn-off tip check, in showTurnOnTip and in isSoundControlOn. Each read passes 0 as the mode. Both tips are shown with Toast.makeText(context, remind, 0). The same pattern shows up in SharedPrefs' getters and editor, in removeFavorite, in ShortVideoPresenter, SearchHistoryLoader, MainApplication, DeviceUtils, DataCollectionConfig, TclDeviceInfoProvider and MultiActionTask, and in the toasts in VideoPlayFragment, ForgetPasswordResultTask and SubscribeOrDeleteClickListener. Nothing is broken. The problem is that the literals hide what they mean, and the mode literal and the duration literal look the same even though they mean different things.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so swapping them in changes nothing at runtime. The same preference files are opened in the same mode, and the toasts keep the same duration. I'm using the named constants rather than wrapping each call in a new helper, because a helper would hide the mode one more level down and would turn a readability fix into an API change. SharedPrefs already centralises some of these reads, but many callers open files directly, so each direct call site gets the constant. Files that don't already import Context, such as SearchHistoryLoader, need an import. The other touched files probably already import it or get it through existing usages, but each one still needs a look so it compiles.

I'm leaving the surrounding logic alone. That covers the "yyyy-MM-dd" date comparison, the default of true for "soundControl", and the false default for "soundControlOnTip". A test should pin down that the tips fire under the same conditions as before. The turn-off toast should appear only when sound control is on and the stored date differs from today. The turn-on toast should appear once while sound control is off and the flag is unset. Reads and writes should still reach the same preference files.